The managers all hold a reference to the Game, but they store it in a field called mActivity and take a constructor parameter called activity. That naming no longer fits the type and misleads readers. The reference should be named after what it is, consistently across the renderer, texture, sprite, text and UI container managers.

TextureManager keeps a package-visible Game field named mActivity and sets it from a constructor parameter named activity. SpriteManager, MainRenderer, TextManager and UIContainerManager follow the same pattern. The type is Game, so "activity" is a leftover name that suggests something the object is not. I want the name to be mGame, with the parameter game, everywhere at once, so no class keeps a mixed convention.

This is a pure rename with no change in behaviour. The risk is in callers that reach the field from outside its class. SpriteManager's mActivity is public. SpriteManager.Sprite and TextManager's text element call super() through mUIContainerManager. UIContainerManager.Destroy goes through the field, and so does MainRenderer.WaitForSwap's parameter. Any other file that reads mActivity on these managers probably still needs a search, because the compiler will catch misses. No new test is needed beyond a clean build and a quick run to confirm nothing else changes.